The order-change test taps the "5" key and confirm on the goods change screen without first checking that the order's line actually appears in the list. On a short default screen the row may not be laid out at all, so the test can pass or fail for reasons unrelated to the feature. The test should run on a tall enough screen and confirm that the line is really visible before it interacts.

Right now changedQuantityIsStoredAndShown seeds a shop and an order, walks through the detail dialog into OrderGoodsChangeEditActivity, and immediately taps tv_5 and tv_confirm. Nothing checks that the goods list has produced the order's row. Under Robolectric's default display the recyclerView may get little or no height, probably because the keypad takes up the space, so the row is never laid out. The test then drives the keypad against an item the user could not see. A pass in that state says little about the real flow.

I pin the screen height with a Config qualifier of h740dp on just this test, so the layout has room for both the list and the keypad. I don't change the global config, because other tests may depend on it. Then I get the RecyclerView, wait with AppRun.waitFor until it has more than one child, since index 0 is probably a header and index 1 is the order's line. After that I assert that both the list and that child have non-zero height, with a message saying the line is on screen. If the adapter never fills the list, the wait should surface that instead of a confusing failure later.